The video list has three problems. If the user reaches the bottom of a playlist twice while the next page is still loading, the same page is requested again, which can list videos twice and waste API quota. A playlist that holds a private video shows the wrong lengths beside later videos. Video rows also do not reliably fill the screen width. Each bottom reach should fetch at most one page. Private or deleted videos should be left out, and every other video should keep its own duration. Rows should span the full width.

Today the NestedScrollView listener calls getQueryData whenever mIsStillLoading is true and the scroll Y exactly equals the child height minus the viewport height. Nothing changes while the request is in flight. So scrolling away and back to the bottom before the page arrives fires a second playlistItems request. I plan to clear mIsStillLoading as the request starts. The existing flag then doubles as the "page on its way" guard, and I avoid adding a separate field. I still need to check that the response handler sets it back to true only when another page remains.

The duration bug comes from getDuration pairing each videos result with mTempVideoData by position. The videos endpoint leaves out private and deleted ids, so every duration after a missing one slides onto the wrong video. I will ask for the item id in the fields parameter and match results by video id. A pending item with no match is then simply never listed. An entry with no pending item, or with no contentDetails, is skipped by the inner catch as it is now.

The test needs a few changes. The request count should be taken before the first scroll to the bottom. Then I scroll back to the top and down to the same bottom Y before the page lands, and assert exactly one extra playlistItems request. After the final page, a further scroll must add nothing. The modes table should note that PLdrama holds a private video, and the expected lists should still show only the listed videos, newest first. The stub fixture probably needs that private entry, which I still need to check. I also want an assertion that the first row's layout width is MATCH_PARENT.